The WhatsApp update fragment's binding class identifies its navigator variable by the hard-coded literal 11, in both setVariable and notifyPropertyChanged. If the generated variable ids get renumbered, the navigator silently stops being set. The binding should follow whatever id the build assigns to navigator.

Right now setVariable in FragmentWhatsappUpdateFragmentBindingImpl checks `11 == variableId` before casting to WhatsAppUpdateNavigator and calling setNavigator. setNavigator then calls notifyPropertyChanged(11). That literal only works while 11 happens to be navigator's slot in the id table. Adding or renaming any binding variable anywhere can shift the numbering. Then a caller passing the real navigator id gets variableSet = false, and the navigator is never stored. Change notifications also go out under the wrong id. The fix is to refer to the symbolic constant BR.navigator and import com.raldarel.BR. This file imports R from com.raldarel.bsesapp, so I need to confirm BR really lives under com.raldarel before relying on it.

The same literal appears in other binding impls: feedback guest, app option, social media, employee verification, act canos, address correction, eservice and OTP dialog. I'll change them all together so none is left behind, and drop the stale "11 is the navigator id" comments where they exist. A test should call setVariable(BR.navigator, navigator) and assert it returns true and stores the navigator. It should also check that an unrelated id returns false, and that observers receive BR.navigator as the changed field id.